The click forwarder for PDA ads names its callback `onImageClick`, but it is used for the whole ad, not only an image. The name misleads readers about what the callback handles. It should say that it handles ad clicks, and behaviour should stay exactly as it is.

`PdaAdClickForwarder` takes a callback of type (Map<String, Any?>, Any?, Any?) -> Unit and a `PdaAd`. When invoked, it ignores the `viewItem` it receives and calls the callback with `AdMappers.productListAdToMap(pdaAd)`, null, and the ad's destination URL. Nothing in that path is specific to an image, so `onImageClick` describes the wrong thing. I'm renaming the constructor property to `onAdClick`. The signature and the forwarded arguments stay the same. A nearby layout builder has a similar naming issue: it calls its 80%-of-screen fallback `screenHeight`, which I'm also renaming to describe its role as a default.

Since this is a constructor parameter, any call site that passes it by name (`onImageClick = ...`) has to change along with it. Positional callers are unaffected. I still need to search for those named uses. No test needs new assertions. Existing tests should still show that `invoke` ignores `viewItem` and forwards the mapped ad, null, and the destination URL.